When the init service reads the login name from AppConfig, it stores it in a local called `userid`. That value comes from `getUsername()`, not from any user id. The misleading name invites someone to swap it for a real id by mistake. The local should carry a name that matches what it actually holds.

In `InitContextIntentService`, the value returned by `config.getUsername()` goes into a local named `userid`. That local is null-checked together with `userpwd`, and the service sends 304 to the receiver if either is null. It is later passed as the first argument to `new LoginFlow(...)` inside the retry loop. AppConfig probably also has a separate user-id accessor, since another presenter calls `session.getUserId()`. That makes the current name an easy source of confusion. Other classes are getting the same treatment: `openId` becomes `userKey`, and `childName` becomes `userTerminalId`.

I am renaming the local to `username` so it matches its source getter. This is a rename only. The null check, the 304 early return, and the value handed to `LoginFlow` all stay the same. The only places that change are the declaration, the condition and the constructor call. No behaviour changes, so there is nothing new to test. Existing login-path tests, or a compile check, are enough to confirm that no reference to `userid` remains.